Tapping a live or replay item in the app's lists should open the Letv player with everything it needs to start. Right now the code that builds these launch intents hands the player its parameters as a single String under the "data" extra, but the player and its parameter helpers now work with a Bundle of values. The two sides no longer match, so live and on-demand playback opened from these lists can't start correctly. Every entry point in this utility should hand over its parameters in the form the player now expects.

Today each launcher in LiveUtils works the same way. It reads the item's status. For status 2, a live show, it creates an Intent for LivePlayerActivity, calls LetvParamsUtils.setActionLiveParams with the activity id and false, and puts the result under the "data" extra. For status 3, a replay, one branch opens the URL-based player, either through LivePlayerUrlActivity.getIntent or by putting "playurl". The other branch calls LetvParamsUtils.setVodParams with the fixed id "pb3zehzbqg", the play URL, two empty strings and the activity name, and again puts the result under "data". In every one of these places the helper's result is held in a local String.

The cause is a mismatch of types. The parameter helpers are moving to return a Bundle, which is probably what the Letv player setup reads directly. Once they do, the String locals here no longer compile. Even if they did, a String extra would not be what the player unpacks. The fix on this side is to take the helpers' return value as an android.os.Bundle and pass it on unchanged. Intent.putExtra has a Bundle overload, so the "data" key and the call itself can stay the same.

I could instead keep a String here, by flattening the Bundle back into some encoded form or by adding a String-returning wrapper next to the new helpers. That would only push the same parsing into the activity and keep two formats alive. Carrying a Bundle end to end is the shape Android already provides for grouped extras. I also considered pulling the repeated intent-building into one private helper, since the same block appears in five methods. That is tempting, but it is a separate cleanup. Changing only the declared type keeps this step small and easy to check.

There are ten call sites in all: one live and one replay call in each of the five launcher methods. They take their arguments from different places: a list entity, a live object, a live id, and adapter.getDatas().get(position).getLive(). Those argument expressions don't change, so whatever they return, including a null id or name, behaves as before. Only what is passed on changes. The branches that go to the URL-based player, through LivePlayerUrlActivity.getIntent or the "playurl" extra, don't touch LetvParamsUtils and stay as they are. The file needs the android.os.Bundle import.

Other code has to agree with this. LetvParamsUtils itself must return a Bundle from both setActionLiveParams and setVodParams. LivePlayerActivity needs a look to make sure it reads "data" with getBundleExtra, or through getExtras, and no longer with getStringExtra. Otherwise it would quietly get null. Any other caller of these two helpers outside this utility will probably need the same type change and should be searched for.

A test should launch each of the five paths with status 2, and with status 3 on the non-URL branch. It should assert that the resulting intent targets LivePlayerActivity and carries a Bundle under "data", not a String. It should check that the Bundle holds the expected activity id, or, for replays, the play URL and activity name. A second check should confirm that the URL branch still produces an intent with no "data" extra, so those paths are shown to be unaffected.